When staff tap the "refund car deposit" button on an order, the confirmation dialog asks them to confirm that the car deposit has been collected. The action refunds the deposit, so the prompt should ask them to confirm returning the deposit and its amount. Otherwise staff may approve the wrong action.

In the order detail fragment, the button handler compares mTvBtn's text against R.string.refund_car_deposit. On a match it opens a TwoButtonDialog whose message is "确认已收取车辆押金" plus the formatted order.getCarDeposit() amount. That wording means "confirm the deposit has been received". It looks copied from the collect-deposit flow, so it contradicts what the button does. The unservice order list fragment has the same branch with the same wrong text, so I am correcting both to "确认退还车辆押金". The amount formatting through AmountTextUtils.formatMoney and the listeners stay as they are.

A string resource would be the cleaner home for this text, but the message is built inline here, so I am only correcting the wording. Moving it into resources can be separate work. I still need to check other screens for this copy-pasted prompt, and whether any check matches on the old text. A UI test should open the refund-deposit flow and assert that the dialog message starts with "确认退还车辆押金" and ends with the formatted amount.